The main tab screen's setup code is hard to read. Its tab specs are named by number only, the view searched for the chat tip icons has a vague name, and the device-id helper has a numbered name. The same helper carries other numbered names in the chat screen and the application class. Raw magic values also stand where Android has named ones: the back-key code, the key-down action, the toast length and the "phone" service string. I want this cleaned up so the intent is obvious, with runtime behaviour unchanged.

In MainActivity's setup, five TabSpec locals named tabSpec1 through tabSpec5 are built from the tab_chat, tab_news, tab_result, tab_hero and tab_data layouts and added to tabHost in that order. Right after that, a View called mView is taken from getTabHost().getCurrentView(). The comment above says this returns tab "0"'s content, so mView is really the chat screen, and expertTipIcon and fastTipIcon are looked up inside it. The device id comes from getDeviceId2(), which calls getSystemService("phone"). dispatchKeyEvent tests getKeyCode() == 4 and getAction() == 0, then shows the double-press hint with a duration of 0.

The issue is readability, not a bug. The numbered names say nothing about what each thing is, and readers have to decode the literals. The existing comment even has to spell out that 4 is the back key and 0 is key down, which shows the numbers don't carry their own meaning. The numbered helper names are another case. OpenChatActivity has getDeviceId3() and SpeechApp has getDeviceId4(), while all three do the same job.

I'll rename the tab specs after their layouts: chatTab, newsTab, resultTab, heroTab and dataTab. mView becomes chatView, which matches the comment's claim about tab "0". I'm keeping the tab tags "0" to "4" as they are. The listener and the comment refer to tab "0", and changing tags could affect whatever reads getCurrentTabTag, so that part is out of scope. The literals change to KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Toast.LENGTH_SHORT and Context.TELEPHONY_SERVICE. These constants hold the same values the literals did, so behaviour is identical. The first condition's comment can then drop the explanation of the numbers. The hint string, the 2000 ms window and the returns in that method stay exactly as they are.

For the helper, I'll use a single name in all three classes, readDeviceId, rather than picking different descriptive names per class. The methods are package-level finals in separate classes, so sharing a name causes no conflict, and it makes the parallel code easy to grep. Its callers are registerUser and uploadRegistrationId in MainActivity, uploadRegistrationId in OpenChatActivity, and registerUser and uploadRegistrationId in SpeechApp. OpenChatActivity also gets Context.TELEPHONY_SERVICE instead of "phone". SpeechApp already uses TELEPHONY_SERVICE, so there it's only a rename. I'll also fold SpeechApp's single-use Thread locals into direct new Thread(...).start() calls to match MainActivity's style. MainActivity needs an import of android.content.Context if it doesn't already have one, and OpenChatActivity probably does too. I still need to search the project for any other references to getDeviceId2, getDeviceId3 or getDeviceId4, for example from the runnables or listeners, because a missed caller would break the build.

Edge cases don't change. getDeviceId can still return null, or fail without the phone-state permission, exactly as before, and the doc comment stays. The ordering note about setCurrentTab running before getCurrentView has to stay where it is, since the chatView lookup depends on it.

Tests should pin down that behaviour is unchanged. Back key-down outside the window should show the hint and be swallowed, and key-up should pass through. All five tabs should be added in the same order with tags "0" to "4". The tip icons should be found in the chat tab's content, and the badge in the first indicator. The device id passed to UserRegisterRunnable and UserTokenTask should still come from the telephony service in each of the three classes.